On the confirm-code screen during phone sign-up, tapping resend sends the new code request to a different number than the one sign-up registered. The dial prefix is glued to the raw entered number, while submitting the code uses a properly formatted E.164 number. Resend should target the same E.164 number so the user actually receives a new code.

In ConfirmCodeFragment, requestVerificationCode builds its number by joining viewModel.getDialingCode().getDial() directly to viewModel.getEmail() with no separator. submitCode instead calls PhoneNumberUtils.toE164Format with the dialing code's ISO alpha-2 code and the same value, and its comment even calls out the mismatch. Plain concatenation keeps whatever the user typed, such as a leading trunk zero, spaces or dashes, so the resend string can differ from the E.164 user name that sign-up registered. When that happens, verifyPhone targets a number the account does not know.

The fix is to have resend build its number with the same toE164Format call on getIsoAlpha2Code(), and not to tidy up the concatenated string. That way both paths share one formatting rule. The null check on the dialing code stays as it is, so resend still does nothing without one. I also update both comments so they no longer describe the mismatch. A test should drive the confirm-code screen through resend and check that verifyPhone gets the same E.164 string that submitCode would use. The test input should include a number with a leading zero or separators, since that is where the two methods used to disagree.